The trim panel's waveform field is typed as ProgressView2, an unclear generic name that hides what the view does. Callers such as the playback loop that moves the playhead have to know the panel's internals to see that it is the waveform display. The view's type should name it as a waveform view, so the trim code reads clearly and stays easier to maintain.

Right now AudioTrimPanel declares `waveform` as a ProgressView2, builds it with `new ProgressView2(activity)`, and attaches a PanelListener to it. TaskRunner3's playback loop reads `trimPanel2.waveform` into a local of the same type, sets `playheadMs`, and calls `invalidate()`. The view clearly draws the waveform and playhead, but the type name says nothing about that. I'm renaming the type to WaveformView rather than adding a subclass or wrapper. A wrapper would leave the old name in place and put an extra layer between the panel and its view, for no gain.

The rename has to reach every reference. That means the field declaration and the constructor call here, the local variable in TaskRunner3, and the class file itself. There are probably other users too, which still need a search. Behaviour should not change: `listener`, `playheadMs` and `invalidate()` stay as they are. So the check is that the project compiles, and that the playhead still moves during trim playback.